On SingletonImmutableMap, keySet() gives back the value, values() gives back the entries, and entrySet() gives back the keys. Equality, hashing and iteration against ordinary maps therefore break. Each view should hold what its name promises: keys, values or key-value entries.

The three factory methods have the right bodies under the wrong names. The body over StridedArrayList at offset 0, wrapped in a ListBackedSet, builds a set of keys, but it sits in createEntrySet. The StridedArrayList at offset 1 walks the values, but it sits in createKeySet. The ArrayBackedSet builds SimpleImmutableEntry pairs, but it sits in createValues. ImmutableMapBase calls each factory once per view and caches the result, so every later call returns the same wrong view.

I'll leave the bodies as they are and move them under the right names. The return types then line up with the base class: createEntrySet and createKeySet return ImmutableSetBase, and createValues returns ImmutableCollectionBase. Other ImmutableMapBase subclasses probably need the same check. A test on a one-entry map should check four things: keySet() holds only the key, values() yields only the value, entrySet() holds one entry equal to key=value, and the map equals a HashMap holding that same pair.